The app keeps several separate "connected" flags, and the music and remote screens read a different one from the one the connection code sets. After a real connect they can act as if no robot is connected, and the tests only pass because they force the flag by hand. Screens should follow the actual link state.

Today `MusicModeActivity` gates its work on `AppState.deviceConnected`: `updateModeSelection`, showing the play image, and the Ace stop bytes plus the delayed action on back. `PcNewRemoteActivity` reads the same flag. Disconnect in the scan screen clears `bleConnected`, and another test sets `isConnected`. These flags mean the same thing but are set and cleared in different places. That is why `pressedPadSendsItsNoteToPeeCee` and `crawleeWaitsForRdoneBeforeTheNextNote` set `deviceConnected = true` right after `PlayTestLink.connect`.

I'll make every reader and writer use one flag, `bluetoothConnected`. I could instead have the connect path also set `deviceConnected`, but mirrored flags drift again, and disconnect would have to clear all of them. Next, I drop the manual assignment from both tests, so they prove the real connect path lights up the screen. It still needs a look whether `PlayTestLink.connect` really sets `bluetoothConnected`. The tests should pin down that a pad press sends its note and that the Crawlee waits for "rdone", with no hand-set flag.